The acknowledge path in TaskRunnable builds its single-entry reply map through unclear helpers (w_2.Q with an f_2 pair). Sibling files are moving to the standard Kotlin stdlib equivalents. This file should do the same, so the reply code reads plainly and stays consistent with the rest of the codebase.

Right now, when the entry id is present, TaskRunnable calls intakeStore.acknowledge(entryId). It wraps the returned status in a one-entry map via w_2.Q(new f_2("status", status)) and posts that reply through replySink.mainHandler. The names w_2 and f_2 are unclear to anyone reading the file. ConversationSession, ReadNotificationIdentity and ResultRunnable are all switching to MapsKt.mapOf and kotlin.Pair, the allerix plugin (which already uses Pair) is switching to MapsKt.mapOf, and here the single-pair Q form maps to the single-argument mapOf. I'll swap both imports. W6.h stays, since it is still imported and probably still used here.

The reply should keep the same shape: one "status" key holding whatever acknowledge returns, posted the same way. A test should send an acknowledge call and assert the reply map is exactly {"status": <status>}. Other uses of w_2 or f_2 elsewhere in this file still need a look before the old imports go, or the build breaks.